Several private handler methods in the controllers have misspelled names, for example handleVendaEnqunadramentoIpi in the product taxation registration screen. The typos make the code harder to search and read. The names should be corrected to their intended spelling without changing any behavior.

In CadastroTributacaoProdutosController, the IPI enquadramento button for sales is wired through addButton to a private method called handleVendaEnqunadramentoIpi. The "Enqunadramento" spelling is a typo for "Enquadramento". The method opens TabelaCSTEnquadramentoIPIController in selection mode and waits for it. Sibling handlers such as handleVendaCsosn are spelled correctly, so anyone searching for "Enquadramento" misses this one. The same kind of slip appears elsewhere, for example limpaTabaleEtiqAcumulada and hadleSair, so I am fixing these together.

The method is private, so renaming it means changing the declaration and the lambda in the addButton call. Nothing outside the class should be able to reference it, though I will grep for the old spellings to catch anything reflective or in FXML. Behavior does not change. A compile is the main check, plus a quick click on the button to confirm it still opens the IPI table.